The lifecycle code our app-open ads rely on uses short, unclear type, field and method names. Examples include s_2.o, process.l.observers, g_2.b_2, the counters g and h, the flags i and j, and a service called n_2. Anyone reading AppOpenManager or the lifecycle tests has to work out what each letter means before they can follow how foreground detection works. I want these names to say what they are, matching the familiar androidx lifecycle vocabulary (Lifecycle.Event, addObserver, getLifecycle and so on). Behaviour must not change, and the existing tests must keep passing with the same expectations.

The process-wide lifecycle owner is currently reached as s_2.o. Its registry sits in a field named l, and the test adds observers to it through l.a(...). Its state is four bare fields: g and h are the counters, and i and j are the flags. In the test, freshProcess resets exactly these fields, because the owner is one per JVM while Robolectric starts a new app per test. Nothing in that method says what g or i means. The only way to learn that g counts started activities and i marks a pause in effect is to read the owner's dispatch logic. The same problem runs through AppOpenManager. It extends c_2, implements e_2 and overrides a(g_2.b_2, boolean, b.e_2). All three are really "empty activity callbacks", "generated adapter" and "callMethods(event, created, logger)".

I plan to give every type and member its descriptive name rather than add readable aliases or wrapper accessors alongside the short ones. Wrappers would leave two names for each thing. The test also writes straight into the owner's fields, so it would still be tied to the letters. Renaming in place keeps one vocabulary. The fields have to stay public, because the test's reset writes to startedCounter, resumedCounter, pauseSent and stopSent directly, and it reads registry.observers.

The reset values need care. The owner starts with both counters at zero and both pauseSent and stopSent true, so the first resume and the first start dispatch their events. freshProcess has to restore exactly that state. The new names make this easy to check against the field declarations. The reset also keeps only the last observer, which is this app's AppOpenManager. appOpenAdShowsOnForegroundAndIsFetchedAgainOnceClosed therefore still casts registry.observers.get(0), and StartActivityTest still reads the last entry of getLifecycle().observers.

Several other places have to move in step. The static import of the event constants becomes androidx.lifecycle.Lifecycle.Event.*. The list of recorded events becomes List<Lifecycle.Event>. The service n_2 becomes LifecycleService, with a dispatcher field and getLifecycle() in place of g and k(). AppOpenManager switches to attach(...), getLifecycle().addObserver(this) and the callMethods override, and it compares against Lifecycle.Event.ON_START. StartActivityTest needs the same import swap. The creation-extras test also changes. Its anonymous factory type, its f() call, the empty-extras singleton, the initializer a0_2.g and the holder class c0_2 all get real names. The test probably sits in the androidx.lifecycle package, since it uses the lifecycle types without imports. CreationExtras lives in the viewmodel subpackage, though, so it needs an explicit import. Other references to the old names across the project still need a sweep, because a missed one won't compile.

Behaviour should stay identical, so I'm leaving every test's assertions as they are. The process test still expects ON_START then ON_RESUME once the first and second activities are set up. The service test still expects ON_CREATE, ON_START, ON_STOP, ON_DESTROY from create, bind and destroy. The extras test still expects four things. The default creation extras must be the shared empty instance. Each initializer call must produce a distinct SavedStateHandlesVM. A non-extras argument must throw ClassCastException, and null must throw NullPointerException.

If those tests pass unchanged apart from the names, the rename has not altered dispatch order or the reset semantics. That equivalence is the thing to pin down.